The usage-rule callback in CashVoucherPresenter names its variables queryTopic and queryTopicResponses. These names look copied from topic-query code, so the handler reads as if it dealt with topics rather than voucher usage rules. Please rename them to describe what they actually hold. Keep the behaviour exactly as it is.

Today the success branch runs only when the body is non-null and getCode() returns 1. It reads getData() into a String called queryTopic. If that string is non-empty, it is parsed with Gson into a UsageRuleResponse called queryTopicResponses. A non-empty list is then passed to mView.setUsageRuleList. Nothing here has to do with topics, so the names mislead anyone reading or searching the code. I'll call the raw JSON usageRuleJson and the parsed object usageRuleResponse. That matches the type and the setter, and keeps the JSON-versus-object split visible.

This is purely local, so no other code needs to change. The null, empty and size > 0 checks stay as they are, and so does the comment about an empty list leaving the previous rules in place. The coupon presenter has the same problem: its request is named registerRequest and its CouponResponse is named usageRuleResponse. I'll rename those to couponListRequest and couponResponse at the same time. No new test is needed. Existing behaviour should hold, with a non-empty list still forwarded and an empty one still ignored.